In the free diamond dialog, the progress bar advances as each ad is watched, but the per-ad checkboxes do not reliably show which ads are done. Before any ad, the first box should be clear. After the first ad, only the first box should be ticked.

The dialog opens from btnFreeDiamond in the market, and btnwatchAD starts the ad flow. The existing test already pins the progress bar: it reads 33 after the first of three ads. The checkbox row (cb_watchAd_1, cb_watchAd_2 and probably a third) is not checked at all. From the test alone I can't tell if the production code fails to tick the boxes or ticks the wrong one, for example through an off-by-one in the ad index. That needs a look in the dialog code, and I'll fix it wherever the progress is updated so the two can't drift apart.

In the test I add three things. The first checkbox starts unchecked, so nothing is pre-ticked when the dialog opens. After the first ad, at the same point where the test checks for 33, the first box is checked. The second box is still unchecked, which catches a loop that ticks every box, or the next box, too early. I keep the after-ad checks beside the existing progress assertion so the same idle timing covers both.